Showcase groups refer to their entries by an id, but the stored product collection only offers categoryId. It also has no way to hold a showcase's start and end dates or whether its group tabs scroll. Screens showing grouped, time-limited showcases need these values.

Today ProductCollection keys on categoryId and holds only a title, tags, showcase children and the visibility flag. Code that works with showcase groups probably asks for an id, a group showcase list, start and end dates and a scrollable-tabs flag, and none of these exist. Rather than add a second stored id that could drift from the primary key, I make id a computed property that reads and writes categoryId.

The group showcase list is not a new field either. The grouped entries already live in tags, so getGroupShowcaseList simply returns tags. For the date range I add nullable startDate and endDate, where null leaves that end open. I also add a scrollableTabs boolean that defaults to false. I mark these @JvmField and write explicit getters, getStartDate, getEndDate and hasScrollableTabs, so callers get those exact method names. A property with @JvmField generates no accessor of its own, so these getters should not clash with one, but I still need to check that the Kotlin compile accepts them. Whether Realm's schema takes the new Date and boolean fields, and whether a migration is needed, also still needs a look. A test should pin down that setting id changes categoryId, and that the dates and the tab flag come back as stored.